When a market campaign has not recorded any progress yet, its current value comes back null or empty. That campaign drops out of the market list, and so does every entry after it. Such a campaign should appear with 0 progress, because a new campaign that has no activity yet is normal data.

For each text row, the fragment computes the percent of target as Float.parseFloat(currentValue) divided by Float.parseFloat(totalValue), times 100, and caps the result at 100. A null or empty currentValue makes parseFloat throw. As the comment says, that exception ends the loop and is caught in showMarketShowList, so the rest of the list never gets built. ActiveProgressAdapter has the same expression and needs the same fix. I treat a missing or empty current value as 0 at the point of parsing, using TextUtils.isEmpty, which covers both null and "". I don't wrap the parse in a try/catch, because that would also hide truly malformed text, and that case should still throw as it does now.

The total stays strict. Zero current over a positive total gives 0. Zero over "0" gives NaN, which the cap leaves as it is, the same as "0" over "0" today. The label still shows the raw current value. A test should load a campaign whose current value is null next to normal campaigns. It should check that both ACTIVE entries are listed, and that the rows of the second entry render, including a "0元" value.